The full-text reading screen's code is hard to follow because several names say the wrong thing. The zoom handler calls its multiplier a "percent" and the zoomed size an "increment". The stored "down" x position is actually refreshed on every move event. The thumbnail hit test returns a variable called just "b". The volume keys are checked as the bare numbers 24 and 25. I'd like these names to match what the values are, so the touch, zoom and key handling can be read and reviewed safely. Reading behaviour must not change at all.

This is a naming and clarity pass over the reading activity, and it must not change behaviour. The current names mislead in ways that matter when reading the touch and zoom paths. In setZoom, the parameter is called percent, but the comment says it is a factor applied to the size captured in onZoomBegin: a start size of 40 with a factor of 1.5 gives 60. The product is called increment, but it is the full zoomed size before clamping, not an amount added. I'll rename them to factor and zoomedSize. The clamp itself stays as it is: the upper bound is scale times 40 and the lower bound is scale times 10, in that order.

The touch field downX is the worse case. The move branch assigns it from ev.getX() on each event, and the comment at setOffset says the flip follows the finger's current x taken from this move event. So it is not a down position at all. Renaming it touchX, and the local Float downY to touchY, makes the acceptDrag check and the two setOffset calls read truthfully. touchY stays a boxed Float alongside curX and curY, so the comparison in acceptDrag behaves as before. I'm not switching it to a primitive here, to keep the change strictly mechanical.

isOverThumbnail's result variable b becomes overThumbnail. The null check on thumbView and the strict bounds comparisons stay as they are. In the forward-paging method, the local pageSize only copies pageHeight, so I'll add pageHeight to scrollOffset directly. The clamp to the last line's top, and the extra line for PDF mode with a pending hold, come after this and are not touched.

For the keys, the literals 24 and 25 only make sense because of the trailing comments. KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are the platform constants with those same values, so using them keeps the behaviour and makes the comments unnecessary. Down still turns backward and up still turns forward. onKeyUp must use the same pair, so the key-up half of a volume press is still consumed and only other keys reach super.onKeyUp. I need to keep those two methods consistent. If one used constants and the other literals, a later edit could easily drift.

Because setZoom implements the ZoomController interface, renaming its parameter does not affect overriding or callers. The interface declaration and any other implementers probably still use the old parameter name, which is worth a look for consistency. The same vocabulary fix belongs in ScrollTextView.scrollToPercent, whose argument is a percentage but is called pageNumber, and in the percent dialog's click listener, which passes it through. Both get matching names so that "percent" means a percentage and "factor" means a multiplier everywhere. A few private locals in ScrollTextView, such as the anchor and window-shift values, get the same treatment, along with the redundant temporaries in getCurrentOffset.

No test should need to change, and existing behaviour is what to pin down. Volume-down should page backward, volume-up forward, and both key-ups should be reported as handled. setZoom with a factor that would exceed 40 scaled pixels should clamp to that, and one below 10 should clamp up. isOverThumbnail should return true only for points strictly inside the thumbnail, and false when there is no thumbnail. Paging forward should advance the scroll offset by exactly pageHeight before the last-line clamp. A percent of 25 on 200000 characters should still land at offset 50000 before line alignment.